When an XPath expression yields a number (a Double or a BigInteger) and the target message part is a boolean or Boolean, the handler always produces false, even for non-zero values like 1. Also, when a string is converted to a Date through the deprecated Date(String) fallback, unparseable text throws an IllegalArgumentException that escapes the handler as a raw runtime error. Numbers should convert to booleans the way XPath does: non-zero is true, and zero and NaN are false. Bad date strings should fail with the engine's usual incompatible-types error.

For a Double value, the current code converts to Boolean by building a Boolean from the Double's string form. For a BigInteger value, it does the same with the BigInteger's string form. Boolean(String) is true only for the text "true", ignoring case. A Double prints as something like "1.0" and a BigInteger prints as digits, so both paths can never be true. The existing comments already say so. The fix is to compare the number itself, not its text. For Double, the result is true when the value is not zero and not NaN. For BigInteger, signum() != 0 is exact and avoids any narrowing.

For the Double path I could have used longValue() != 0, which the BigInteger branch next to it already uses for conversion. That is wrong for fractions: 0.5 truncates to 0 and would give false. I need to check NaN explicitly, because NaN != 0 is true. Negative zero compares equal to 0, so it gives false, which is correct. Infinities give true.

For the date path, Date(String) throws IllegalArgumentException on bad input. The existing catch only handles ParseException, so that exception escapes. I'll add a second catch for IllegalArgumentException that wraps the value in the same EngineIncompatibleTypesException. I'll also update the comment that says the exception escapes.

Tests should cover Double 1.0, 0.5, -2.0 and infinity mapping to true. They should cover 0.0, -0.0 and NaN mapping to false. They should cover BigInteger 0 mapping to false, and both positive and negative values mapping to true. They should check both Boolean and boolean targets. Finally, an unparseable date string should raise EngineIncompatibleTypesException rather than IllegalArgumentException.